The workspace settings screen still draws its section titles, grouped sections and tappable rows through the older settings helpers, while the rest of the app, including the company settings panel, is moving to the shared status UI component set. Because of this the screens can drift apart in look and behaviour, and the old helper layer cannot be retired. Please move the workspace settings screen onto the shared components. Sections, rows, subtitles, dividers, admin-only entries and tap actions should look and behave exactly as they do now.

WorkspaceSettingsContent is one composable lambda class that branches on `kind`. Kind 0 draws the "Everyday work" title and a column of cards spaced 8 apart. Kind 1 draws the booking, resource and approvals rows. The wrapper kinds put a nested instance under a localized group title, each with its own fixed lambda key. Kind 3 holds asset, loans, inventory and the admin-only categories row. Kind 5 holds insights, resource board and the admin-only activity log. Every row remembers its click action per view model through `rememberedValue` and then calls `ComposeHelpers.SettingsItem`. Titles use `ComposeHelpers.SectionTitle`, and group wrappers use `ComposeHelpers.SettingsGroup`.

What's needed is for these calls to go through `StatusUi`, the component set the app shell already uses for its action button. The company settings panel is making the same move to `StatusUi.ItemRow`. I'm mapping each old helper to its counterpart: SectionTitle becomes TitleBlock, SettingsGroup becomes TitleWithIcon, and SettingsItem becomes ItemRow. The argument order stays the same. I could keep `ComposeHelpers` as thin forwarding wrappers and leave this file alone. But the sibling files call `StatusUi` directly, and a forwarding layer would keep two names alive for one thing, which is the drift this work is meant to end.

The new row entry point wants slightly different static types. `ItemRow` takes the click handler as `d2.a_2`, a type whose name is unclear. So every remembered action, now cast to `ActionFunction0`, gets cast to that type instead. `ViewModelAction` is built with the view model as a `Localizer`, so I cast `mainViewModel` at the three insights-section call sites. The local `unit` gets the fully qualified `kotlin.Unit` type, so it can't be resolved against a different `Unit` in scope, and its value stays `Unit.INSTANCE`. These casts only hold if `ViewModelAction` and the other remembered lambdas implement `d2.a_2`, and if `MainViewModel` implements `Localizer`. I still need to check both in the class hierarchy, because a wrong assumption only shows up as a ClassCastException when the row is composed.

Several details must not move. Rows without a subtitle pass null and a trailing 2, and rows with a subtitle pass 0. If the new `ItemRow` reads that mask differently, the approvals, categories, insights, board and activity log rows would render wrong, so I'm keeping the values and checking that `ItemRow` uses the same convention. The lambda keys 1762789758, 1332374901 and 637480282 stay as they are, so remembered state inside groups survives recomposition. The divider colour literal 4293784042L and flag 384 stay the same everywhere. The `(iIntValue & 17) != 16 || !skipping()` guard and `skipToGroupEnd` stay untouched. The admin-only rows and their leading dividers stay inside the `z` branches, so non-admins still end on the inventory row and the resource board row with no trailing divider.

Outside this file, `CompanySettingsContent` moves to `StatusUi.ItemRow` and `ViewModelAction` in the same way, and `AppShellContent` casts its action to `d2.a_2` for `ActionButton`. Other callers of the `ComposeHelpers` settings functions probably exist. They need a search before those helpers can be deleted.

A test should compose each section for both an admin and a non-admin view model. It should assert the localized titles, the row count and order, and which rows have subtitles. It should also check that dividers appear only between rows, and that the admin-only rows are missing when `isAdmin` is false. Tapping the insights, resource board and activity log rows should fire the view model actions with arguments 3, 4 and 5. Recomposing with the same view model should reuse the remembered actions rather than building new ones.